The Robolectric test driver can launch screens, but it offers no way to act the way a user does: tap a button, type into a field, or go through login. Tests for login, choosing an exam area and the main screen need this. Each test should drive the real screens in a few readable steps, not poke internals.

The driver today keeps a stack of Robolectric activity controllers. It can start an activity, run the looper, wait on a condition with runUntil, and describe a screen by its class and texts. Nothing lets a test press a view or enter text. So every journey test would have to repeat findViewById, performClick and the looper stepping itself. Login is worse: it needs the phone number, a tap, a wait for the fake server to issue a code, entering that code, and a second tap. I want three small helpers on the driver. click finds the id on current(), fails with describe() when the view is missing, performs the click, then runs the looper for 100 and returns the resulting activity. type sets text and runs the looper for 0. logIn combines them and ends with runUntil, waiting until current() is no longer the login screen.

There is one edge case. The code box pc_1 is probably a custom container, not a TextView. So type walks down through the first child of each ViewGroup until it reaches a TextView, instead of needing an id on the inner field. In logIn I capture the login activity before the final click, because the next screen can be either the area screen or the main screen. Tests should check both outcomes. They should also check that submit stays disabled for a short number, and that bad-number and wrong-code toasts keep the user on LoginActivity.